Our base classes, dialogs and play fragments look up resources through hand-maintained holder classes such as MobileCommonResources and PlayModuleResources rather than the modules' generated R. Those lookups should go through R directly, so there is one source of truth and nothing to keep in sync by hand.

Right now MvpActivity.showProgress() passes MobileCommonResources.LayoutIds.mobile_common_progressdialog_layout to showProgressDialog. That id lives in a separate wrapper class that mirrors resource ids. Every new layout or string means editing the wrapper as well. It is also one more place where an id could drift from the real generated value. MvpFragment, MvpLegacyActivity, ProgressActivity, DayPickerDialog and MediaPlayBaseFragment follow the same pattern, with the last going through PlayModuleResources for strings, drawables and raw sounds. I'll move the whole family over in one pass rather than leaving half on the wrapper.

In this file I import com.mm.android.mobilecommon.R, drop the MobileCommonResources import, and call showProgressDialog(R.layout.mobile_common_progressdialog_layout). Behaviour should not change, because it is the same layout. Before removing the wrapper classes themselves, I need to grep the project for any other references to them. A useful check is a build plus a smoke test that showProgress still inflates the progress dialog.